The code that opens this app's system settings page chooses its branch by comparing the SDK level against the bare numbers 9 and 8. Readers cannot tell which Android releases those numbers mean. The checks should name the release they target, and behaviour must stay exactly the same.

In DeviceUtils, the settings-opening code adds FLAG_ACTIVITY_NEW_TASK and then reads Build.VERSION.SDK_INT. If the level is at least 9, it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI. If the level is at most 8, it falls back to ACTION_VIEW on the InstalledAppDetails class and passes the package name as an extra. Level 9 is Gingerbread and level 8 is Froyo, but the code gives no hint of that, so the literals need a comment or a lookup to understand.

I will compare against Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. These constants equal 9 and 8, so both bounds and the inclusive comparisons stay the same and every SDK level takes the same branch as before. I am keeping the odd `else if` second condition rather than turning it into a plain `else`. This task is only about naming, not restructuring. There is nothing else to update, and a test would only need to confirm which intent action is chosen on each side of level 9.